In the purchase click handler for airtime, the text shown in the confirmation dialog is built in a local variable called `str`. It holds the "Buy …" message, which has a fee line added in some cases, and it is finally handed to the dialog. The name says nothing about what the value is, so anyone reading or changing this branch has to trace it through three places to understand it. I'd like this variable to have a descriptive name. User-visible behaviour must stay exactly the same: the same message, the same fee text and the same dialog.

Today the click handler declares an untyped-sounding `str` once validation has passed. In linked mode it calls `Double.parseDouble` on `selectedDuration.key` and discards the result, so non-numeric text throws and ends the click. It then sets `str` to "Buy " plus the duration value plus " for " plus `sessionRef`. Outside linked mode it builds the message with a StringBuilder: the currency amount, " airtime for ", the session reference, and the payment source description from `BankHelper`. Later, when the "254" branch yields a non-zero `calculateCardFee`, `str` is passed to `newBuilderWithSeparator` with a US-locale DecimalFormat. The formatted fee is appended, and the result is reassigned to `str`. Finally `str` goes into `UiHelper.setThreeTexts` as the dialog's summary text.

The only problem is readability. `str` is a placeholder name, and this variable holds the dialog's user-facing summary text. I'll rename it `confirmMessage` because it is the text of the confirmation dialog. Every read and write lives inside this else branch, so I don't need to touch anything else.

I considered going further. I could pull the message construction into a helper, or drop the odd `builder.append("")` that comes before `toString()`. Either would mix a behavioural or structural edit into a pure rename. The discarded `parseDouble` call also has an effect, since it can throw, so I leave that alone as well. I should also check for shadowing. The fee branch declares its own `builder` inside a nested scope, and the else branch declares another `builder`. Neither conflicts with the new name, and I need to confirm nothing else in the method is already called `confirmMessage`.

Since the change is a pure rename, the tests should prove nothing moved. The confirmation text should be identical in linked mode and in normal mode. For country code "254" with a non-zero fee, the fee sentence should still follow the blank line. With a zero fee, no fee line should appear. The title should still switch between "Redeem Simba Points" and "Buy Airtime", and the button should still read "PROCEED". If no such tests exist, a quick compile plus a manual run of each path is enough.